DocumentsUploadViewModel no longer compiles against the shared code it depends on. LocalizedText has moved to another package, the file-info full-name accessor has a new name, and the view state contract in StateViewModel has been renamed. The view model needs to build again with its behaviour unchanged.

Today the view model imports LocalizedText from the old localization package. It maps each FileInfo to State.Document by calling fullName(), and it declares State as implementing StateViewModel.ViewState. Each of these three references now points at something that has been moved or renamed. LocalizedText lives under app.text, and the DocumentsUploadUseCase interface already imports it from there. FileInfo probably exposes getFullName() now, and the base view model probably expects UiState. The fix is to follow those renames. I won't add compatibility shims or type aliases, because that would just keep two names around for one thing.

The use case has changed too. observeState now returns Flow<List<FileInfo>>, and the current file name and result are nullable properties. I still need to check whether the collectors in this view model handle those nullable values. canAddDocuments, the ATTACHED_DOCS_MAX_LIMIT check and the document mapping should behave as before. A test should pin the mapping of uri, full name and formatted size, and the add limit.